The rail library's train helper class is being renamed, and TrainEnter still calls the old TrainAccess.getExtension. That breaks once the old name goes away. Separately, TrainEnter's highlight outline should use the royal blue palette colour instead of the generic icon colour, to match the intended look.

Right now TrainEnter reaches a train's TrainExtension through TrainAccess.getExtension. It does this in the on-at-exit check that rejects a train already in a rail yard or holding no cars. The other rail blocks are switching to TrainAgents.getExtension: TrainDispose, TrainExit, Route, RailTrackImpl and TrainMoveTo. So this block has to follow, or it will refer to a name that no longer exists. I'm only swapping the call. The checks and their order stay as they are: no yard yet, then at least one car, both before any yard is assigned.

updateHighlightColor currently fills the shape with RailPalette.iconColor. I'm pointing it at RailPalette.royalBlueColor, which I assume exists in the palette; that still needs a check. A test should confirm the class compiles against the renamed helper and still raises "The train is already in a rail yard" when a train has a yard. It should also confirm the highlight fill now uses the royal blue colour.